The video detail screen has become hard to read and maintain. Player states are checked against bare numbers such as 0 and 3, the bottom sheet's collapsed state is compared to a literal 4 with a comment explaining it, and several callback parameters have vague or misleading names like i, s, metrics, downloadVideo and menuPosition. There is also an import that nothing uses. Please clean this up so that the code says what it means, while leaving the screen's behaviour unchanged. This is a readability pass that should make later work on the screen less error-prone.

Today the activity decides how to resume the video by comparing videoPlayer.currentState to raw integers. When it loads a video it starts playback only if the state equals 0. On resume it switches on the state: 0 calls startVideo and 3 calls JZVideoPlayer.goOnPlayOnPause. The bottom sheet callback checks newState != 4 and relies on the trailing comment "4 is collapsed" to explain itself. Someone reading these lines has to know the numbering used by JZVideoPlayer and BottomSheetBehavior, and a wrong number would pass silently.

Both libraries expose named constants for these values. I'll use JZVideoPlayer.CURRENT_STATE_NORMAL for 0, JZVideoPlayer.CURRENT_STATE_PLAYING for 3 and BottomSheetBehavior.STATE_COLLAPSED for 4. These constants are compile-time ints, so they can be case labels in the existing switch and the control flow stays exactly as it is. Before I rely on that, I still want to confirm that the JZVideoPlayer version this project uses defines these constants with those same values, since the numbers were hard-coded. The comment on the collapsed check can then go, because the constant name says the same thing. I considered wrapping the checks in small helper methods such as isIdle, but that would add indirection for three call sites and the library constants are already the clearest names available.

Next are the parameter names. The TextHttpResponseHandler overrides for comments and for the paged video list use i and s. I'll rename them to statusCode and responseString, which matches what the handler passes in. In the download listener, onProgress names its value metrics even though it goes straight into progressDialog.setProgress. Calling it percent describes it better. I'm assuming the listener reports a percentage, and I'll check the DownloadHelper side to be sure. In onComplete, downloadVideo becomes video and menuPosition becomes downloadType. The old name implied a position in a menu, but the value is passed to DownloadHelper.markDownloaded as the kind of download. I should check that markDownloaded's own parameter means the same thing so the new name does not mislead in a different way. None of these renames touches a method signature's types, so the overrides keep matching.

The LoadingHelper import from app.util appears unused. The code still uses a loadingHelper variable, so I need to check what type it is and where that type is imported from before I drop the line. The build will catch it if I'm wrong.

No other files need to change. Behaviour should stay identical, and the main thing to confirm afterwards is the constant values. A test would pin that down: with the player in the normal state, resuming starts the video. In the playing state, resuming calls goOnPlayOnPause. Any state other than collapsed shows the overlay and clears the comment input.